The comment data source factory in app.feed2 is written against interface and class names whose meaning is unclear, including the type of its API client. Readers cannot tell what it depends on, and it does not line up with how the dependency graph names its parts. I want it to implement the standard Dagger factory interface, hold its four inputs as standard injection providers, and take the Apollo GraphQL client as its API service. Its behaviour stays the same: a new CommentDataSourceImpl on each get(), with nothing resolved earlier. The sibling feed data source factories need the same treatment.

At present CommentDataSourceFactory implements v20.d_2<CommentDataSourceImpl> and keeps four fields typed b50.a_2<…>: apiService, localDataSource, feedLocalSource and commentMapper. The API service is wrapped as b50.a_2<fh.a_2>, and what fh.a_2 stands for is unclear. The constructor and create() only store these providers, and newInstance passes resolved values in order to the CommentDataSourceImpl constructor. The logic is sound. The problem is the types: nothing in the signatures says these are Dagger factories and providers, or that the service is a GraphQL client.

The fix is to write the class in terms of the real types. It should implement dagger.internal.Factory, use javax.inject.Provider for each field and parameter, and type apiService as ApolloClient in the fields, the constructor, create() and newInstance. I considered keeping the unclear types and only adding comments, but that leaves the compiler unable to check that callers really pass an Apollo client. Other code could also keep depending on names nobody can explain. Changing only the types keeps the structure identical. The fields, the argument order and the lazy resolution all stay the same, and get() should keep compiling unchanged, because Provider also exposes get().

This only holds if CommentDataSourceImpl's constructor actually takes an ApolloClient as its first parameter, so I still need to check that. I also need to check whichever component or module calls create(). It must now hand over Provider<ApolloClient>, Provider<ReactedUserMapper>, Provider<MemberMapper> and Provider<CommentMapper>. The same move is needed in FeedSearchDataSourceFactory, EventDataSourceFactory and GroupNetworkDataSourceFactory, and probably in other factories in the package. Doing them together avoids a mix of old and new provider types in one graph. The existing comment about localDataSource and feedLocalSource is still true: they have different mapper types, so swapping them will not compile.

A test should build the factory with stub providers and show that construction calls none of them. It should then call get() twice and check that both calls return distinct CommentDataSourceImpl instances, and that each provider is resolved on every call. It should also check that the ApolloClient from the first provider reaches the implementation. Calling newInstance directly with fixed values should produce an instance wired in the same order.